The save prompt dialog in the design flow loses its works ID, template name and pay-layout flag whenever the system recreates it, for example after rotation or process death. The restored dialog then shows wrong or empty content. Separately, showing it through the state-loss-tolerant path does not reliably mark this dialog as not dismissed. The dialog should keep its values across recreation and show correctly from both entry points.

Right now `showSavePrompt` builds the dialog and passes the works ID, template name and pay-layout flag only through setters. These values live in plain fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state, so those fields come back as defaults. The doc comment on `showSavePrompt` even says the values are not kept across recreation. The fix is to also put the three values into an arguments Bundle under "worksId", "templateName" and "showPayLayout". `onCreateView` then reads them back when arguments exist. I am keeping the setter calls, so a dialog built elsewhere without arguments still works. I prefer arguments to `onSaveInstanceState` because arguments survive process death with no extra code. The comment needs rewording to match.

`showAllowingStateLoss` has a second bug. It uses reflection to set `mDismissed` (and probably the related shown flag) but targets a fresh `DialogFragment` built through `getConstructor().newInstance()` rather than `this`. So the field writes hit a throwaway object, and this dialog's own state is never touched. The reflective writes should target `this` instead.

On edge cases: `getString` can return null if the template name was null, and `getLong` and `getBoolean` default to 0 and false, which matches the field defaults. A test should recreate the dialog, for example through a FragmentScenario with recreate, and check that the three values survive. It should also check that `showAllowingStateLoss` leaves this instance's `mDismissed` false.